The password dialog decides how to react to a failed management call by comparing the return code against the bare numbers 30 and 785. Other dialogs do the same with 30. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong when editing. I want these checks to use the named return codes from the symbol layer instead. The behaviour should stay the same, and the meaning of each branch should be clear to anyone reading it.

Today ChangePasswordDialog catches ManagementOperationFailedException in two places and branches on getSymbolReturnCodeValue(). A value of 30 means the admin password was rejected. In the first catch, the code checks whether m_ChangePasswordPanel reports a password as set before treating the current password as invalid; in the second, it clears the cached admin password. A value of 785 means no admin password has been set yet, and the code calls setCurrentAdminPassword(false). Only the comments explain these numbers, and the comments are already a little inconsistent: elsewhere the progress dialog describes 30 as "canceled".

I'll import zaltevo.v1153api1.symbol.ReturnCode and replace 30 with RETCODE_AUTH_FAIL_PASSWORD and 785 with RETCODE_ADMIN_PASSWORD_NOT_SET. Using the symbol layer's own names keeps the dialogs in step with the API. Private constants in this class would just copy the numbers again. The comparison stays ==, so the constants have to be primitive ints or their values won't match the way the literals did. I need to check that in ReturnCode before relying on it.

The same literal 30 appears in ProgressAndCompletionStatusDialog and RLSDiagDialog. Both should switch to RETCODE_AUTH_FAIL_PASSWORD so the codebase doesn't end up half converted. It's probably worth searching the rest of the code for other bare return codes too. A useful test would make the facade throw ManagementOperationFailedException with each of the two codes and check that the same branch runs as before: the invalid-password message or cache clear for one, and setCurrentAdminPassword(false) for the other. Any other code should still fall through to the generic handling.